The tests for the "more apps" screen cover its tabs and the links it opens, but nothing checks what happens when the user presses back. We want a test showing that pressing back takes the screen cleanly through stop and destroy without crashing, so that later changes to its back handling cannot quietly break leaving the screen.

The existing tests in MoreActivityTest use a `more` activity set up beforehand, read list adapters by view id, and check the intents fired when items are tapped, such as the ACTION_VIEW to the Play Store. None of them drives the lifecycle after back is pressed. Whatever MoreActivity does in onBackPressed, and probably in its stop or destroy callbacks, is not exercised at all, so a crash there would go unnoticed.

I'll build a fresh activity through Robolectric.buildActivity with the intent from `more`, rather than reuse `more`, because I need the ActivityController to drive pause, stop and destroy myself. I'll call setup, then pause, then onBackPressed on the activity, then stop and destroy, which puts pause before back, unlike the order the framework follows when the user leaves. The test should pin down that the whole sequence runs without throwing and that isDestroyed() is true at the end, which needs assertTrue plus imports for Robolectric and ActivityController. No production code needs to change for this.